The Koin view-model definition for RecoverMasterPasswordViewModel does not compile against the current Koin API. It casts its second argument to ParameterList and relies on Scope, Lambda, Intrinsics and similar types without importing them. It should build and resolve its dependencies as the other definitions do.

Today the invoke method of ViewModelDefinition14 casts its first argument to Scope and its second to ParameterList. It null-checks both and then pulls QrCodeTask and the other collaborators from the scope. The Koin version the project targets probably passes a ParametersHolder as the definition parameter, so the ParameterList cast points at a type that no longer fits. The file also has no imports for Function2, Lambda, Intrinsics, Reflection or Scope, yet the class body uses them.

I am fixing this the same way as the sibling definitions, such as ViewModelDefinition15 and LoginViewModelFactory. I change only the declared cast type to ParametersHolder and add the missing imports. I keep the local name parameterList and the "it" null check so the body stays alike across these classes. The parameter is still never read, so behaviour does not change. The store factories are being updated at the same time. A check should confirm that the module compiles and that resolving RecoverMasterPasswordViewModel from Koin succeeds.